The ad reporting helper, AdEventReporter, has had its public entry points reorganised, and the splash screen still calls the old names: reportAdClose, reportGromoreSource and loadSplashFallback. Until the splash screen follows the helper's current API, it does not build against it. The splash screen should keep behaving exactly as it does now. Closing a splash ad should still report the event and move on. A cached splash ad should still report its source after display. The fallback ad path should still load. This matters because the splash screen is the app's first screen.

The splash screen talks to AdEventReporter in a handful of places. In both splash ad flows, onAdClose calls reportAdClose with a decoded event name, the ad place, empty fields, the sdkInfo and a small map holding AdEventReporter.adSourceKey as a value. It then navigates or logs. After the cached-detail report, if sdkInfo is non-null, the code calls reportGromoreSource(adBean, sdkInfo.gromoreSourceInt). loadFallbackAd passes the activity, the AdConfigBean and an AdEventListener to loadSplashFallback. The helper's internals have moved to other names. Inside it, the show path now goes through reportAdEvent and the cache path through reportAdStatus. Other callers, such as the train inquiry screens, MainFragment and PicturePreviewActivity, now use showRewardVideoByPlace. The splash screen is probably one of the remaining callers still using the old names.

The fix is to point each call at its current counterpart and keep every argument the same. The close report becomes reportAdEvent, with the same eight arguments and the same map. The source report becomes showBanner(adBean, sdkInfo.gromoreSourceInt). The fallback load becomes showRewardVideo(this, adBean, listener). Some of these names are unclear for what the calls do, especially showBanner for what was a source report. I still need to confirm in the helper that each target takes the same parameter types and does the same work. I also want to know whether its listener overrides are still onAdLoaded(bean: EcpmBean) and the rest. PicturePreviewActivity had to change its listener method names, so the fallback listener here needs a look. I could add old-name wrappers in the helper so this screen stays as it is. But the other callers have already moved, and keeping two names for one thing invites drift, so I prefer to update the calls.

Each change sits at a different edge. The null check on sdkInfo around the source report has to stay, because gromoreSourceInt is read from it. The close handlers must keep their order: report first, then navigateNext() and AdRepeatClickManager.onAdEvent(1, sdkInfo) in one flow, and the log call in the other. Clearing AppApplication.app().mSplashAdBean stays where it is.

A test should pin down three things. Closing a splash ad in either flow fires exactly one close-type report and then navigates. A displayed cached ad with a non-null sdkInfo triggers the source report with its gromoreSourceInt. A null sdkInfo skips that report. loadFallbackAd reaches the helper with the same bean and a working listener. At the least, the project has to compile against the helper's current API.